In the trade records fragment, the two grid adapters behind the filter grids are called mGridAdapter1 and mGridAdapter2. Nothing in the names tells you which one drives the date filter ("全部", "最近七天", …) and which drives the transaction-type filter ("充值", "提现", …). A reader has to trace the setup code to find out, and it is easy to mix them up when editing the selection handling. The request builder also stores its request in a throwaway local just to return it. Clean this up so the fragment reads clearly, with no change in behaviour.

Right now addDateForGridView builds two TradeGridViewAdapter instances. The first is filled from mDate and attached to gr_TradeDate. The second is filled from mStyle and attached to gr_TradeType. The item-click listeners in setGridViewListen then call setSeclection and notifyDataSetChanged on whichever adapter belongs to the grid that was tapped. The views are already named by purpose, gr_TradeDate and gr_TradeType, but the adapter fields are only numbered. Each time I touch the click handlers I have to check which number goes with which grid. A mismatch would still compile and would highlight the wrong grid.

I plan to rename the fields to mDateGridAdapter and mTypeGridAdapter so they match the grids they back. I'm choosing this over adding comments or changing the index-based layout because the grid names already set the convention. Matching them removes the ambiguity at every use. Separately, getRecordsRequest assigns the anonymous StringRequest to recordsRequest and then just returns it. Returning the expression directly drops a variable that carries no meaning, and the getParams override and listeners stay exactly as they are. The method still returns a Request, so callers don't change.

Since these are private fields, the uses that need updating should all be in this class: the declarations, the setup in addDateForGridView, and the two click listeners. I'll still search the class for any other reference, for example in a reset or refresh path elsewhere, before I call it done. Nothing else should change. mSelectType is still set to position+1 in the type listener, refreshByAuto is still called before the selection is updated, and the typo in setSeclection belongs to the adapter's API, so I leave that call unchanged.

No behaviour changes, so a test should confirm that what users see is identical. Tapping an item in the date grid should highlight that item in the date grid only. Tapping an item in the type grid should highlight it in the type grid only and trigger a refresh with mSelectType set to position+1. The request from getRecordsRequest should still post to Default.TRANSACTION_RECORDS with the same params for a given type, time and page.